The screens with pull-to-refresh lists end each refresh and load-more by passing bare numbers such as 0, 1 and 2 to the layout's finish methods. Comments have to explain that 0 means success and 1 means failure. This is easy to misread and easy to get wrong. Every call site should say plainly which outcome it reports, so readers no longer have to remember what each number means.

In ClearedFragment, the request callback ends the gesture with refreshFinish or loadmoreFinish. It chooses between them by whether index is 1. On success it passes 0, and on failure it passes 1. Only the Chinese comments next to the calls say what those values mean. The other list screens use the same pattern. In PaymentPlanDetailsActivity, onLoadMore passes 2, probably meaning there is no data. Some of those files have English comments that describe the outcome by its raw number. PullToRefreshLayout exposes named status values, SUCCEED, FAIL and NO_DATA, so I refer to those at every call site instead of adding a local constant in each class.

This is a rename only. Each replacement has to match the number it replaces, so behaviour does not change. That includes which gesture gets finished, when page advances, and the caching of page 1 under "debt_isfirst". I still need to confirm that the constants really equal 0, 1 and 2. I also need to find any remaining literal callers across the project. Comments that cite "0" or "1" should probably be reworded to use the names. There is no new logic to test. A quick check is that refresh and load-more still show the success and failure states as they did before.